Showing a toast today means going through an instance of the toast helper and always passing an explicit centring flag, and the helper relies on oddly named calls for the app context, the blank check and the null checks, which makes it hard to read or maintain. I want the toast helpers callable statically from anywhere, with short forms that just show a plain, non-centred toast for a message or a string resource. Behaviour should stay the same: null or blank messages show nothing, and the prompt toast stays centred.

Right now showToastRes, showToast and showPromptToast are final instance methods. showToastRes looks the string up through App.f_4.a() and forwards to showToast. showToast returns early when the message is null or when f.a0.m_2.f(message) is true, and otherwise builds a short Toast on that same context, centring it if asked. The meaning of m_2.f is unclear from its name, but the early return is clearly meant to catch empty input. I read it as a blank check and will write it as kotlin.text.StringsKt.isBlank, with the comment saying so, so a whitespace-only message shows nothing. The same goes for Intrinsics.c and Intrinsics.b: they are the parameter and expression non-null checks, so they become checkParameterIsNotNull and checkExpressionValueIsNotNull, and App.f_4.a() becomes App.instance.

I'm making the methods static rather than keeping an instance and adding a shortcut to it. That matches what I'm doing to JsonUtil and NumberFormatUtil, where the same unclear imports move to their kotlin, gson and okhttp3 names. On top of that I add one-argument showToast(String) and showToastRes(int) that pass false for centerHorizontal. Their names differ, so the int and String forms can't clash. The existing wrapper near the top of the class calls instance.showToast(message, centerHorizontal). That still compiles against a static method, but it is worth tidying, and callers elsewhere that go through the instance probably need updating too.

Some edge cases stay the same. showToastRes still needs App.instance to exist before it runs. A null title passed to showPromptToast still fails the parameter check. A test should check that null, empty and whitespace-only messages produce no toast. It should also check that the one-argument forms leave gravity at the default, that passing true centres the toast, and that a resource id resolves to its string text.